The test harness points the app's MQTT upgrade and login endpoints at the broker's plain TCP address. The real app reaches those endpoints over MQTT-over-WebSocket, so that path never runs in tests. The local broker should also serve MQTT over WebSocket, and the app's upgrade and login URLs should target it. That way those connections are exercised the way they are in production.

Today the `Outside` fixture starts an embedded moquette broker from a properties object. Persistence and telemetry are off, and its TCP port is read back from `broker.port` once the event loop has bound it. `brokerUrl` is "tcp://127.0.0.1:<port>", and that one URL feeds the broker, bind, upgrade and login settings alike. So the upgrade and login clients connect over raw TCP, and any WebSocket-specific handling on that side of the app goes untested.

Moquette can open a WebSocket listener, which serves MQTT on /mqtt, when given `websocket_port`. Unlike the TCP port, I have no confirmed way to read that port back after start. So I pick a free port up front: open a `ServerSocket(0)` on 127.0.0.1, keep its `localPort`, and close it. I hold it in a lazy `wsPort` so the broker config and `wsUrl` agree on the same value. There is a small race where something else grabs the port between closing and binding; that is acceptable for a test fixture. Only the upgrade and login URLs switch to `wsUrl`, and the broker and bind URLs stay on TCP. A test should log in and upgrade through the fixture and see the broker receive them over the WebSocket listener.